The login response values that drive campaign creation and the follow flow are kept as static fields on TikApplication with one-letter names: c, d, e, g, h, k, l, m. Only a trailing comment says what each one holds, so every reader in the campaign screen, the response handling, the floating service and the tests has to look the meaning up. Please give these fields meaningful names that match the login response keys, without changing any behaviour.

Today TaoChienDichActivity reads TikApplication.d and .c for the max and min campaign amounts and passes both through Integer.parseInt. It picks .g or .e for points per unit, depending on whether the campaign type is SUB, and shows .m plus "s" as the follow wait time. These letters are meaningless, and mixing up e and g, or c and d, would be an easy and quiet bug. The login response already carries descriptive keys (campaignMin, campaignMax, coinCreateCampaignView, coinCreateCampaignSub, coinReceiveCampaignSub, needCheckFollow, todayCount, timeWaitSub). Naming the fields after those keys makes the mapping in ResponseProcessor read one to one. It also means I don't have to invent a second vocabulary, which I would rather avoid than add wrapper getters.

This is a pure rename, so values, defaults ("") and parsing stay as they are. The parseInt calls still throw on an empty or non-numeric string, and I leave that alone. Every reader and writer has to move together: ResponseProcessor, FloatAppService's fallback for the sub time, FollowTest, and probably other fragments that use h, k or l, which I still need to search for. Because the fields are public statics, the compiler will flag any use I miss. The existing follow tests should keep passing unchanged apart from the new names, covering both the reward amount and the wait time.